The code carries duplicate and unused members that make the API larger than it needs to be. TableDefinition has its own case-insensitive column lookup, and DataTypeMapper has an alias that only repeats its type-code method. Each should have a single way to do its job, and callers and tests should still find columns by name.

Right now TableDefinition.column builds each ScriptParameter through DataTypeMapper.toJdbcType. That method is documented as "same as getTypeCode" and just forwards to it. TableDefinition.getColumn loops over getColumns and returns the first column whose name matches with equalsIgnoreCase, or null if none does. Both are thin duplicates. I'll call getTypeCode directly and drop the alias. I'll also remove getColumn, because ColumnList already lets you look a column up by name.

Callers have to move. The tests in CreateReportTest, CursorTest and AdobeServiceTest reach columns with TableDefinition.getColumn(name), and I'll change them to new ColumnList(table.getColumns()).getColumn(name). I still need to check that ColumnList matches names without regard to case, since getColumn did and the tests pass mixed-case names such as "Browser". I also need to search for any other callers of toJdbcType or TableDefinition.getColumn. The tests should confirm that the expected property, for example "other:dimensionname" or "other:metricname", still comes back through the new lookup.